The wallpaper listing screen no longer compiles against the project's current networking and pull-to-refresh dependencies. It still refers to the old nested request type under ParseApi and to a refresh event type from a package the project is moving away from. The other activities and fragments are being moved onto the shared HTTP request class in the media module and onto the SmartRefreshLayout API. This screen should follow the same move. Its refresh and load-more behaviour, paging offset, sort handling and request URLs should all stay exactly as they are today.

The activity loads wallpapers in several places. It does a first load guarded by CommonUtils.hasVpnInterface(). It also has handleRefresh and handleLoadMore, and each of those has a vertical branch and a non-vertical branch. Every one of these builds a ParseApi.HttpRequest, assigns req.url from stringDecrypt fragments, the intent extra, the ye offset and sort, and then calls send().enqueue with a DecodingConverter. The non-vertical branches also call addParam twice before sending. Both handlers take a refresh.RefreshEvent parameter.

The need comes from the dependency move happening across the project. LanzouFolderActivity, WallpaperSearchActivity and VxatAppFragment are all switching their imports in the same way. The nested ParseApi.HttpRequest becomes com.media.vip.http.HttpRequest. Refresh callbacks take com.scwang.smart.refresh.layout.api.RefreshLayout in place of refresh.RefreshEvent. If this file keeps the old types, it either fails to build once those types go away, or it ends up as the one place still tied to the old API. That would split the refresh wiring across the app.

I'll keep the change narrow. I'll import HttpRequest directly and replace every ParseApi.HttpRequest declaration and constructor with it. I'll also replace the RefreshEvent import and both handler parameter types with RefreshLayout. One alternative would be to leave the fully qualified ParseApi-style names in place as some kind of alias, but that would keep the old layer alive, and the sibling files are clearly not doing that. I'm not touching DecodingConverter here: this file already uses it, and WallpaperSearchActivity is only now being moved from HttpCallBack onto it. The call sites keep using send(), url and addParam. I'll assume the new HttpRequest offers those members with the same meaning, but that still needs a look, since the Lanzou activity calls execute() and the search activity calls call() on the same class.

One call site is different: the initial load gets its request from ufeafufeb5u62aufedd.ثيغه(context) rather than from a constructor. I'll retype that local to HttpRequest as well. That only compiles if the helper's return type is also moving to the new class, which is probably part of the same broader change, but I need to check it. If the helper still returns the old type, this line breaks.

The handlers' parameter is named event and, in the handler bodies I'm changing, it doesn't seem to be used beyond the signature. So the change from event object to layout object should not alter behaviour. Still, I need to look at where handleRefresh and handleLoadMore are registered. Any lambda or listener passed to the refresh view has to match SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, which hand over a RefreshLayout. Any finishRefresh or finishLoadMore calls later in these methods must also exist on that interface.

The paging logic must not change. Refresh resets ye to 0, load-more adds 60 / 2, and sort and vertical keep their current meaning. A test should pin down these points. A refresh sets ye to 0 and builds the URL with that offset. Each load-more raises ye by 30. The non-vertical branches still attach their two parameters. The handlers still complete the refresh layout's refresh or load-more state, so the spinner does not hang. A compile check across the module would catch any leftover reference to refresh.RefreshEvent or ParseApi.HttpRequest.